The list handlers that hide the loading animation once dates arrive reach into the Lottie view through opaque members: they check the field `D` with `i()` and stop the view with `e()`. Nobody can tell from reading this code what is being checked or stopped. The handlers should use the view's public, readable calls for "is it running" and "cancel it", and keep their behaviour the same.

In EventListHandler, both result branches end the same way. After the dates are applied to `dateAdapter` (the filtered or the full list, and in the second branch after scrolling to the last position), they call `D.i()` on the `LottieAnimationView` held in `getBinding().second`. If that returns true, they call `e()` and set visibility to 8. The comment only says that `e()` stops the animation view, so `D.i()` is most likely the animating check and `e()` the cancel. Swapping in `isAnimating()` and `cancelAnimation()` states that intent directly and stops depending on an internal field. I will not change the guard itself, for example by always hiding the view. That would alter behaviour when the animation has already stopped, and this change should only be a renaming.

The same pattern sits in DaysListHandler, ListUpdater, and the play, pause and animating calls in LibraryFragment, so they should move together for consistency. A test should confirm that a running animation gets cancelled and hidden when results arrive, including an empty list. It should also confirm that a view that is not animating keeps its visibility.